The debug logging helper is called `LogUtil2`. The name says nothing about what the class does, and it is imported all over the codebase. We want one descriptive name, `DebugLog`, used at every call site (payment, share, upload, account and goods callbacks) so readers can tell at a glance that these calls are debug logging.

Today `HomeGoodsCallback.onSuccess` logs the goods list through `LogUtil2.logError` under an unclear tag, then appends to `home.recommendGoods`. The same helper is called from many other places: the Alipay and UnionPay request builders, the pay result callbacks, the OSS uploader and its progress listener, `AccountStore`, the register countdown handler, the order submit callbacks and more. The name `LogUtil2` suggests a second copy of some other log utility, which is misleading. It says nothing about the class mostly being used for debug output. I am renaming the class itself rather than adding a wrapper and leaving both names around. A wrapper would leave two entry points to keep in sync and half-migrated callers.

This is purely a rename. `logError` keeps its signature, and every call keeps its tags and arguments exactly, so what gets logged does not change. I am deliberately not touching the odd tags or the append-before-mode-check behaviour here. Every import and call site has to move in one go, or the build breaks. A full build that finds no remaining reference to `LogUtil2` is the real check.